In the modify-profile feature, the parameter names for the same values disagree between the contract, the presenter, the model and the activity. One getUserInfo argument is called userId, account or code depending on the layer. The getCapturePhoto argument is named like a photo path or image URL, but it is a settings key. The verification flag is isFinish, isVerifyed, isSucess or boo. This makes the code easy to misread. I want one accurate name for each value in every layer, with behaviour left exactly as it is.

Right now each layer names the same arguments differently. For getUserInfo, the contract has userId and phoneNumber, the presenter has account and name, and the model has code and openId. A reader can't tell which value goes to the service first. getCapturePhoto gets photoPath, file or imageUrl. The presenter's own doc says it sends a "file reference", but the argument is really a key for a system setting, so the doc misleads too. The boolean sent by sendVerifyResult and passed back to finishVerifyResult is isFinish, isVerifyed, isSucess or boo. The string handed back to addCateroryTypeSuccess is str, realname or name.

I'll settle on openId and phoneNumber, key, verified, and categoryNames. I'll apply them to the contract's View, Model and Presenter signatures and to every implementation, and reword the getCapturePhoto doc to describe a settings key. The model's CategoryEntity argument becomes entity. I'm keeping the method names, typos like Caterory and Caegory included. Renaming methods would touch every caller and the service interface, while parameter names are local to each layer. The service interface's own parameter names probably deserve the same look, and so do the contract comments that still mention userId and realname.

Nothing should behave differently. The model still maps verified to 1 for true and 2 for false. The presenter still passes the value it sent, not one read from the response, to finishVerifyResult. It likewise passes the names it was given to addCateroryTypeSuccess. ModifyActivity still sets the identity auth status to 1 only when the flag is true. Tests should pin down the 1/2 mapping, that the value passed to the view is the argument that was sent, and that openId and phoneNumber reach the service in that order.